Across the Robolectric test classes, every test builds its own throwaway host activity with Robolectric.setupActivity(Activity.class) to launch the screen under test. Some classes also keep private helpers that duplicate one another, such as local host() and last(path) methods. The tests should get a launching host, and the last request body sent to a path, from the shared Backend test support. That keeps the setup consistent and stops each class from repeating it.

In this upload test, two tests create a bare host with Robolectric.setupActivity(Activity.class). One calls RequestReturnGoodsActivity.startForResult on it and the other calls ChatRecordActivity.start. Both then pull the next started intent through shadowOf(host) and hand it to Backend.start. The other test classes do the same thing, and MatchListsTest and MatchDetailActivityTest also carry identical private last(path) helpers that read Backend.sent(path) and take the final element. MatchTabTest loops over getNextStartedActivity to find a TransmitActivity intent. I'm moving all of these onto Backend: host() for the host activity, lastSent(path) for the latest body, and started(activity, screen) for finding an intent by target class. That way the helpers live in one place instead of being copied per class.

In this file the only change is swapping to Backend.host(), after which the Robolectric import is unused and goes. The host still has to be a real started activity, because shadowOf(host).getNextStartedActivity() must record the launch. Backend.host() probably should do exactly what setupActivity did, and that needs a look when I write it. lastSent should probably behave like the removed last helper and return the final body. The existing assertions on the upload and chat flows stay as they are and are what pin this down.